The history list screens call isSameDay on a helper class named DateUtils2 to decide where to put day headers. That odd name duplicates the general date utility. We want every caller to use the single app.util.DateUtils, so there is one date helper to maintain and grouping behaves the same on every screen.

The balance history list walks its entries and shows a date separator before the first entry (i == 0) and before any entry whose due date is on a different day from the previous entry. It decides this with DateUtils2.isSameDay. Entries with a null due date get no header but are still listed. The same pattern appears in many other screens: account, loan, card, investment, order and direct-debit histories. So the fix is a plain swap of the import and the call site to app.util.DateUtils, done the same way in every caller. I don't want a partial migration that leaves both helpers in use.

Before swapping, I need to confirm that DateUtils.isSameDay has the same signature and the same semantics, including null handling. Null matters because the first argument, or the previous entry's date, can be null here. Once no caller remains, DateUtils2 probably still needs a check before it can be removed. A test should pin down separators for days 1,1,2, and that a null date gets no header.